Logging here goes through a `Logger` in a package whose name, `b.h.a`, is unclear. Other classes in the app use a sibling `b_2` or methods with different names, such as `debug`, `info`, `c` and `a`. Logging should go through the `com.orhanobut.logger` `Logger` and its standard level calls, so the app logs in one consistent, recognisable way.

`FileUtils` walks a queue of paths, starting with `filePath`. It stops at a null entry, deletes plain files, and queues subdirectories for later. Along the way it logs each path with `Logger.debug("file path = %s", path)` and each deletion with a concatenated "0 delete one file = " message. All of this goes through the `b.h.a.Logger` import. I want the Orhanobut `Logger` instead, mapping `debug` to `d` here. In the other classes, `info` and `c` become `i`, and `a` becomes `d`. I am keeping the level mapping mechanical rather than rethinking each message, so the change stays a pure swap of the logging backend.

The `%s` call should carry over, because Orhanobut's `d` takes a format string and arguments. The concatenated messages become the format string itself, so a path containing `%` could probably trip the formatter; that needs a look. The deletion logic itself stays untouched. Every class importing `b.h.a.Logger` or `b_2` has to move too. The build dependency on the Orhanobut library still needs checking. A test should delete a nested directory tree and confirm that every file and subdirectory is gone, and that nothing throws while logging.